The generated GraphQL operation classes, starting with ChannelListsQuery, do not build against the GraphQL runtime and helper library the app actually ships with. That library does not provide the operation-name, variables, data, input-marshalling and response-reading types, or the ComponentActivity null-check helper, under the names these classes import. The sibling queries and mutations fail the same way. I want ChannelListsQuery and the related operation classes to compile and link against the library as it is on the classpath. Query text, field reading and variable writing must behave exactly as they do now.

ChannelListsQuery holds the operation name, a Variables class that writes profileId as CustomType.ID, and a Data root with mappers. ChannelList2's mapper reads typename, id, an ordered list of Item objects and a conditional CatalogInfo fragment. Item's mapper reads kind through ProductType.safeValueOf, leaves it null when the string is missing, and conditionally maps ChannelListFragment. All of it depends on runtime types it imports by their long descriptive names: OperationName, Operation.Variables, Operation.Data, InputFieldMarshaller, InputFieldWriter, ResponseReader and its nested ListReader, ListItemReader, ObjectReader and ConditionalTypeReader. The ComponentActivity helper comes from androidx.activity.

The problem is that the library we build against exposes these types under short names in the m.e.a.h package, with ComponentActivity in m.d.a.a. The short names are unclear, but they are what the classpath offers. The mapping I'm using is: h_2 for the operation name, g.b_2 for Variables, g.a for Data, c for the input marshaller, d_2 for the input writer, and n for the response reader. For the nested readers, n.c is the list reader, n.b_2 the list-item reader, n.d_2 the object reader and n.a the conditional reader. Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter keep their com.apollographql.apollo.api imports, so those names probably do resolve as they are. I'll check that before relying on it.

I could add adapter classes under the old names that wrap the library types. That would put a second set of type identities next to the real ones. The library's executor hands our mappers its own reader and expects its own marshaller, so wrappers would need conversions at every boundary. They would also probably collide with anything the library already declares. Retargeting the imports and type references is smaller and keeps each class pointing straight at what runs. No method bodies change, only the declared types of overrides, parameters and anonymous classes.

I need to watch the short names. Importing m.e.a.h.c and m.e.a.h.d_2 at top level sits alongside the nested n.c and n.d_2, which are different types. So every nested reader has to stay qualified through n, or an object reader could resolve to the input writer by mistake. I also need to confirm that no local field, inner class or type parameter in these files is named c, g, n or d_2 and would shadow an import. Inner classes like ChannelListFragments and ItemFragments have their own factories and mappers, so I'll look there. The override signatures, map(n reader), read(n.b_2) and read(String, n), must match the library's abstract methods exactly. Otherwise @Override fails, because the method would only be an overload.

The same retargeting applies across the other operation classes, AvailableParentalRatingsQuery, ChannelListQuery2 and DeleteEpisodesOfNetworkSeriesRecordingMutation among them. ChannelListQuery2 also uses the optional-input wrapper, which becomes b_2 along with its absent() factory. The mutation interface becomes f_2. The remaining operations and fragments such as CatalogInfo, ChannelListFragment and QuotaInfo probably need the same treatment and still need a look. Comments that mention Input.absent() describe behaviour that stays the same, so they can remain readable.

A test should map a canned response through Data.Mapper and pin down the behaviour that must not move. Items must come back in server order. A null channelLists must give a null ChannelList2. A runtime type outside CatalogInfo.POSSIBLE_TYPES must leave catalogInfo null, and the same holds for ChannelListFragment on Item. A missing kind must give a null ProductType. It should also marshal Variables and assert that profileId is written as CustomType.ID, and that name() returns "ChannelLists". A plain compile of the module is the first gate, since unresolved types are the actual failure.